The feed fragment has a couple of naming inconsistencies that make it harder to read and maintain. The private helper that counts unviewed items and updates the viewed column is named with a leading capital letter, so it looks like a type or constructor rather than a method, which goes against Java conventions and the rest of the class. The public method that changes the feed sort filter takes a cryptically abbreviated parameter. Clean these up so the class reads consistently, with no change in behaviour for feed loading, sorting or the unviewed-item counts.

The class holds a private method, UnviewCountController, that walks a list of NewsItem objects, counts the unviewed ones and updates the viewed state depending on an int state argument. It is called from several places: when more feeds are appended (with state 2), from the branch logic that works out INSERT_NEW_DB, INITIALIZE or LOAD_NEW_ITEM before calling initUnviewBoard, and from updateViewedItems (again with 2). Its upper-case first letter breaks the lowerCamelCase convention for Java methods and makes call sites look like type references. Separately, setFeedFilter takes a parameter called fil, which adds nothing over a full word.

The fix is a straight rename: the method becomes unviewCountController, and every caller is updated to match. The method is private, so its callers all sit in this class and nothing outside it needs to change; I still want to search the project for the old name to be certain no reflection or string lookup relies on it, though that is unlikely for a private method. Renaming the parameter of setFeedFilter to filter is purely local. The method itself stays public and keeps its name, so callers of it are unaffected.

I am leaving the logic alone on purpose. It would be tempting to swap the magic literal 2 passed at two call sites for a named state constant, or to tidy the branching in the state-selection block. But that belongs to a separate change where behaviour can be reviewed properly. This change should only rename, so the resulting code paths stay the same. The comparison in setFeedFilter still checks equality against the current feedFilter, assigns, reloads with FEED_LOAD_TYPE_REFRESH and sends the same tracking event.

No behaviour changes, so no new test is strictly needed. The existing build has to compile with every reference updated, and any existing tests around the unviewed-count board and filter switching should still pass unchanged.